The feedback screen and many other callers still send their requests through the stopgap HttpUtils_2 helper rather than the main HttpUtils utility. We want every caller, feedback submission included, on the single main utility with unchanged behaviour, so the stopgap class can eventually be dropped.

MineFeedBackAct submits feedback by building an HttpReq for /UserAction/feedBack.do with a mask shown and caching off. It hands that to HttpUtils_2.post along with a Handler that parses the "response" string with fastjson. Order creation, Alipay, version checks, the index screen and several list views make the same kind of call through HttpUtils_2.get or post. The fix here is a plain swap of the import and the class name. The call shape stays the same: context, request, Handler.

I am not adding an adapter or aliasing HttpUtils_2 to HttpUtils. The goal is one helper, not two names for it. That only works if HttpUtils offers post and get with the same signatures and posts the reply under the "response" key, so I still need to confirm that, along with mask handling and the setShouldCache(false) behaviour. A test should submit feedback and check that the handler still gets a parseable response and that the mask appears and goes away. After that, I should search for any HttpUtils_2 references left before deleting the class.